On the Sqoop panel, the four reload actions (source connection, destiny connection, compression codec and file type) fill their combo boxes from a background worker thread. The existing models are cleared and refilled there, and the models are set on the combos from that same thread. Swing components and their models belong to the event dispatch thread. Touching them from a worker can cause races, repaint glitches or exceptions, especially when several reloads run at once. The combos should change only on the event thread, while the database queries keep running in the background.

Each of reloadDestinyConnection, reloadSourceConnection, reloadSqoopCompressionCodec and reloadSqoopTypeFile follows the same pattern. A SwingWorker's doInBackground opens a connection and takes the combo's current model through getModel() with an unchecked cast. It calls removeAllElements() on that model and adds a blank "0" placeholder. It then runs a query and adds one JiangComboItem per row, and finally calls setModel on the combo before closing the connection. done() only hides JMainWindow.jLoading. All of the combo and model work therefore happens on the worker thread.

The cause is that a DefaultComboBoxModel that is already attached to a JComboBox fires list events to it. So removeAllElements and each addElement notify the combo's listeners from the worker thread, and the combo then updates and repaints off the event thread. setModel from the worker has the same problem. A comment in the destiny method says the intent was to keep the same model object. That aim is exactly what forces the mutations to reach live listeners.

My fix is to give each anonymous worker a field for its model. doInBackground builds a fresh DefaultComboBoxModel that no component listens to, adds the placeholder and the rows to it, and still closes the connection. done() then calls setModel with it before hiding the loading indicator. done() runs on the event thread, so the only change the combo sees happens there. I considered wrapping each addElement in invokeLater, or collecting the rows and using publish/process. Both keep the old model object but need more ceremony. Handing over a complete model once is simpler, and the unchecked cast goes away. The comment about keeping the same model object no longer holds, so I replace it with one that says done() sets the new model.

There are some edge cases. If getting the connection fails, connSQL… stays null. The query then fails, the catch logs it, and the new model holds only the placeholder. The combo ends up with just the blank entry, which matches the effective outcome today. The later close() on a null connection fails inside its own try either way. If something escapes doInBackground uncaught, the field may never be set. In that case done() would call setModel(null), and that path needs a look. The selection semantics are unchanged. The first element added to an empty model becomes the selection, so the placeholder stays selected unless a later row matches the stored id. For the codec combo that still means "0" is saved when nothing is chosen. Listeners fire once on setModel rather than on every element, so any action listeners on these combos should probably be checked for a dependence on incremental events.

Nothing else in the panel has to change. The fields live in the anonymous classes, and the reload buttons keep calling the same methods. Any code that reads cmbX.getModel() and keeps a reference across reloads would now hold a stale model, so that is worth a quick look.

The test should open the Sqoop panel, record on which thread each model or content change reaches the four combos, and then click all four reload buttons together. After things settle it should assert that at least one change was recorded and that none came from off the event thread. Afterwards it should pick a real entry such as "CONN MARIADB" in the source combo, to show the new model is populated and selectable, and then close the panel's content.